The code that builds the text description of a server's certificate chain is hard to follow. The local holding the certificate's not-after date is called `validAfter`, and the one holding the not-before date is called `validBefore`, so each name says the opposite of what it holds. There are also one-use `Principal` temporaries. I want clearer code with exactly the same output.

For each certificate in the chain, the loop reads the subject and issuer through `getSubjectDN()` and `getIssuerDN()`. It keeps each `Principal` in its own local only to call `getName()` on it once. It then stores `getNotAfter()` in `validAfter` and `getNotBefore()` in `validBefore`, and appends the issuer name, then the not-after date, then the not-before date, then the version to `certs`. A reader would take `validAfter` to be the start of validity, but it holds the end. Anyone changing the labels or the order of these lines could easily pair a date with the wrong text.

I'll rename the two dates to `notAfter` and `notBefore` so they match their getters. I won't swap which getter feeds which variable, because that would change the order of the output. I'll fold the `Principal` temporaries into direct `getName()` calls, which calls the same methods as before. I won't switch to `getSubjectX500Principal`, since that could format names differently. `java.security.Principal` then probably has no other use in this class, so its import goes. I still need to check that nothing else in the file refers to it, and the compiler will tell me. A test should feed a chain whose notBefore and notAfter dates differ and check that the appended text is byte-for-byte the same as today, with the two dates in their current order.